The listing view holders use image-loading types and calls whose names are unclear: the request manager is typed `h_2`, `loadImage` returns a `g_2<Drawable>`, and the request chain is built with calls like `.p`, `.i`, `.U`, `.t` and `.D` plus transformation classes such as `a4.i_2` and `gi.e_2`. Nobody can tell what caching, transition, placeholder or cropping is applied without tracing each one. I want this code, and every view holder overriding `bind`, written against Glide's public API. It should read clearly and keep exactly the same image behaviour on listing rows.

`loadImage` builds one image request per listing row. It reads the `radius_listing_item` dimension and makes a 300 ms cross-fade with cross-fading enabled. It collects bitmap transformations: a crop first, then top-corner rounding with that radius, and a colour filter using `backgroundColor` added last only when the row is selected. It then loads `item.image.url` with a disk-cache setting, the cross-fade transition, a `GradientDrawable` placeholder in the image's colour rounded on the top corners, and finally the transformations. Every type and method in that chain has a name that says nothing, so changing caching or corner handling means guessing. From how each piece is used, these are probably Glide's `RequestManager` and `RequestBuilder`, `load`, `diskCacheStrategy`, `transition`, `placeholder` and `transform`, with `CenterCrop` and the wasabeef `RoundedCornersTransformation` and `ColorFilterTransformation`.

I'll rewrite the imports and the chain against those named APIs and keep the structure: same radius lookup, same placeholder block, same conditional colour filter. The cross-fade becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, passed through `DrawableTransitionOptions.withCrossFade`. I'll do that instead of setting a field on a transition-options object directly, because the builder and factory form is Glide's public way to express it. The disk-cache constant maps to `DiskCacheStrategy.ALL`. I need to confirm that is the value the old constant stood for, since that is the one mapping I can't read straight off a constructor argument. The list becomes `arrayListOf<Transformation<Bitmap>>`, which needs the `Bitmap` import, and it is still spread into `transform` as varargs.

Order matters here. Glide applies the transformations in sequence, so `CenterCrop` must stay before the rounding, and the colour filter must stay last so it tints the already rounded bitmap. For unselected rows the list has only the two entries. `bind` keeps the rule that a null `onItemClick` still installs a listener that does nothing. Only its parameter type changes.

Because `bind` is open and takes the request manager, every subclass overriding it has to change its signature and import in the same step: the error, shimmer, expirable, action, rejected and delivery holders. Otherwise the overrides no longer match. The adapter or fragment that passes the request manager in probably needs a look too. A test should check that a selected row gets three transformations with the colour filter last and an unselected row gets two. It should also check that the cross-fade duration is 300 and the placeholder keeps `item.image.color`.